Three faults in the bookmarks and history screens. If the app is sent to the background and brought back while the bookmarks or history list is open, the list probably comes back empty. Deleting a bookmark tile while another tile is long-pressed can move the delete control to the wrong tile. Raising the database version may not drop and rebuild the tables, so the history should be emptied and the nine seed bookmarks restored, and this is probably not happening. The lists should survive a stop and start, the delete control should stay on the tile that was pressed, and an upgrade should leave a fresh database. The test for these screens should check all three.

The browser test builds Start with setup().get() and throws the controller away. Because of that it cannot stop and restart the activity, so a list that loses its rows after onStop/onStart never shows up as a failure. I will keep the ActivityController<Start> and run pause, stop, restart, start and resume while the bookmarks panel is open, and again while the history panel is open. First I call rows(start, 9) (and rows(start, 2) for history) so the list has really loaded. After that, what the test checks is that the loader hands its cursor over again on restart. It does not check the first load. The adapter probably swaps its cursor in a way that drops or closes it when the loader re-delivers the same one. That fix belongs in the fragment or adapter code, which I still need to look at.

The delete control is probably remembered by adapter position. When a row above a long-pressed tile is deleted, that tile moves up one place, but its stored position does not move with it. In the test I will long-press a second tile (child 3) alongside the one whose delete control is then clicked (child 1). I delete child 1 and check that eight rows are left in the expected order. Then I call notifyDataSetChanged so every view is rebound from the adapter's state, and stale views cannot make the result look right. After the rebind, child 2 must show its delete control and child 3 must not. Tracking the marked tiles by a stable key, probably the bookmark id or URL, fixes this better than shifting positions by hand, because it also survives the cursor being replaced. I will choose that when I make the change.

For the upgrade, the history helper already used for the searchHistory checks can be asked to run onUpgrade(db, 1, 2) on its writable database. Afterwards the history provider must count zero rows. The bookmarks side needs BookmarkProvider.DatabaseHelper to be constructible from the test with App.appContext, so its visibility may need adjusting. After its own onUpgrade the bookmark provider must count nine rows again. That means the rebuilt table is reseeded, not just left empty. If onCreate is what seeds, an upgrade that drops the table and calls onCreate gives exactly that.

There are some edge cases to watch. A provider may hold a cached database handle, and it has to see the recreated table. The history query also needs to run against the new table, not a stale cursor. For the restart cycle, the tab's WebView and the panel visibility must be unchanged, so the later assertions about the fragments container and tile titles still run after the cycle.

The test should pin down these things: the exact row counts before and after each lifecycle cycle, the first bookmark title staying "google.com", the delete control following the moved tile and not its old position, and the exact counts after upgrade, zero for history and nine for bookmarks.